Every layout block in this composable-content lambda takes its composite key hash from the app's `R` class (`com.velrevex.tallatro.R.hashCode()`), not from the composer doing the composing. So every box, row and column gets a key that has nothing to do with where it sits in the composition. Anything that relies on that per-position key, such as restoring saved state, can confuse separate nodes or fail to find them again. Each node should get the hash that belongs to its current position in the composition, the same way the other screen lambdas in the app are being corrected.

Each branch of `ComposeContentLambda` follows one pattern. It builds a measure policy, reads a hash value, reads the composition-local map with `composerImpl.m()`, and materializes the modifier with `androidx.compose.ui.a_2.d`. It then creates or reuses the node through `y0.k.b` and applies the setters. The hash is the odd part. It is read as `com.velrevex.tallatro.R.hashCode()`, a value fixed to the app's resource class. It is the same for every node in every branch and never reflects the composer's state. The comments say the hash is compared with `T()` before a `q3.a_2.t` call. So the hash is meant to be the node's composite key, and it only gets written when it differs from what is already stored.

That is the root cause. The composite key is supposed to identify a node by its position in the composition, and a constant cannot do that. Every box and row ends up with the same key, so anything keyed on it cannot tell them apart. That probably includes saveable state and the node-level hash comparison itself. The value that should be used lives on the composer as the field `R`. I read it as the current composite key hash, although the name alone is unclear, so I should check that field's declaration before relying on it.

The fix is to read `composerImpl.R.hashCode()` at every site where the app-class expression appears now. That covers the outer `hashCode` and the inner `rowHashCode` in the nested blocks, and every single-row or box block further down, including the card row. I'm keeping `.hashCode()` rather than using the field's value directly. That keeps the result type and the later `T()` comparison unchanged, and the change stays limited to where the value comes from. I'm not caching one value at the top of the lambda and reusing it. The key has to be read after the preceding layout calls, at the point where each node is created, so each read must happen in place.

One edge case involves the comment at the top of the first nested block. It says the outer hash and `rowHashCode` hold equal values within one call because they come from the same expression. With a constant that was trivially true. Now both read live composer state, and the outer node's group may change the composer's key before the row is emitted. So that claim may no longer hold, and the comment needs a second look after the change. The separate `T()` comparison for each value still works either way, because each is compared on its own. The `composerImpl.B() == null` guard that ends the call early stays as it is.

The same expression appears in several sibling composables that change along with this one: `ComposeLambda`, `ReturnsSectionContent`, `ScreenContentLambda`, and the config content functions. They get the same swap, using whatever their composer variable is called. The config functions also take callbacks typed as bare `rd.a_2`, `rd.d_2` and `rd.e_2`. Those types need explicit star type arguments to compile next to this, and the `as rd.a_2` casts need the same. I should search the project for any other use of the `R.hashCode()` pattern so none are missed.

A test should compose a screen that puts several of these boxes and rows side by side. It should check that the composite hashes recorded on their layout nodes differ from one another and do not equal the `R` class hash. Recomposing the same tree should produce the same keys again. State saved for one row should come back to that same row after the activity is recreated.